The member home screen can crash when a level amount or requirement value does not start with a number, for example an empty string or text like "N/A". The remaining-amount display should treat such a value as 0 and still show a result, the same way in every place that computes this remaining amount.

Today formatDifference parses both strings with NumberFormat.getInstance().parse(text, new ParsePosition(0)) and calls intValue on the result. That parse overload does not throw when nothing can be read. It returns null, so an empty or non-numeric value ends in a NullPointerException. MemberHomeActivity.calculateRemaining and getNextLevelRemaining in the information title handler do exactly the same parse. Patching each call with its own null check would leave three copies to drift apart, so I will move the parsing into one shared helper, FormatUtils.parseNumber, and call it from all three places.

The helper has to keep the current behaviour for valid input. It uses the default locale, accepts grouping separators so "1,200" gives 1200, stops at the first character it cannot read, and truncates "99.9" to 99. The only difference is that unreadable text gives 0. The comparison and the clamp to "0" stay the same, and the now-unused ParsePosition imports go. A test should check those cases plus an empty string and a non-numeric leading string, for example requirement "1,000" with amount "abc" giving "1,000".